The list adapter builds its "人看过" view-count label and its price label with explicit StringBuilder chains. These are noisy and hard to read next to ordinary Java. The labels should read as plain concatenation and String.valueOf. The text users see must not change, including "null" for a missing view count and "12.0" for a double price.

In getView, product_seen is set from a StringBuilder that appends ViewQty and then the "人看过" suffix. product_price is set from a StringBuilder holding only Price. Both are verbose versions of what the language already does. String concatenation compiles to the same appends, so ViewQty + "人看过" still prints "null" for a null reference and "15人看过" for 15. String.valueOf(Price) uses the same conversion StringBuilder.append uses, so a double 12 still shows "12.0" with no unit.

I am using String.valueOf for the price instead of Price + "". It says the intent directly and avoids a concatenation with an empty string. The comments that name StringBuilder need rewording so they still describe the behaviour correctly. Sibling adapters and the activity that builds the MD5 input use the same pattern, so I am tidying them the same way. A test should pin down the exact label strings for a numeric ViewQty, a null ViewQty, and a whole-number double price.